The codebase is littered with casts that do nothing, such as (long) on collection sizes passed to the bolt stats counters, (RATreeNode) on tree children, (String) on strings, and (char) on token types. They clutter the code and trigger compiler and IDE warnings. Clean them up with no change in behaviour.

In HashJoinBolt, the calls to _boltStats.incAckedTuples and incEmittedTuples pass evictedTuples.size() and output.size() with an explicit (long) cast. Judging by that cast, those methods probably take a long, so Java's int-to-long widening already does the job and the cast is noise. The same pattern shows up elsewhere. getChildren() probably already returns a list of RATreeNode, since the RaincoatFactory and cost-model call sites are fine without the cast. split() returns String[], so TPCHDataReader can loop over String directly. Math.pow takes doubles, so the (double) on inputSize is not needed.

One case needs care: the (char) cast in SqlScan. ttype is an int, and comparing it to a char literal widens the literal, so the meaning changes only for ttype values outside the char range. The quote case sits inside a default branch, and EOF is handled by its own case just above, so this is probably safe, but I want to check which negative ttype values can still reach the default. The existing tests should pass unchanged, and the stats counters should report the same numbers.